CellDefaults no longer compiles. The icon colour and checkable icon holders it builds now name their parameters after checked and unchecked states, and the old primary/content and painter names are gone. The defaults need to call them with the current names, without changing any colours or icons that cells get.

CellDefaults builds DefaultCellIconColors with named arguments primaryColor, contentColor, disabledPrimaryColor and disabledContentColor. It builds DefaultCellCheckableIcons with checkedPainter and uncheckedPainter, both for checkbox icons and for radio icons. Those holders now take checkedColor, uncheckedColor, disabledCheckedColor and disabledUncheckedColor, and checkedIcon and uncheckedIcon. The same kind of parameter renaming is under way in the button, text field and card code. I keep the public parameter names of the CellDefaults functions as they are, so callers don't break, and only remap the named arguments inside.

The mapping is primary to checked and content to unchecked, and each disabled colour follows its enabled one. For radio icons, selected still goes to checked and unselected to unchecked, as the existing comment says. The remember keys stay the same. Since only names change, a test should pin down that a checked cell still draws primaryColor and an unchecked cell contentColor, and that a selected radio shows selectedPainter.